When the external model-conversion tool prints a lot of output, reading a model's info or converting a model can hang for good. The tool writes progress lines to stdout and warnings to stderr, and once that output is more than a pipe buffer holds, the call never returns. A worker thread is tied up, and a conversion that ought to finish is stuck. Model info and conversion should complete and report their results no matter how much the tool writes to either stream. A test should pin this down so a noisy tool cannot bring the hang back.

In DefaultModelConvertor, the info path starts the convertor process and calls exec.waitFor() first. Only after that does it call ConvertMsg.readExe to drain stdout and stderr on separate threads, and then it parses stdout. If the child fills a pipe before it exits, it blocks on write while we block in waitFor, and neither side moves. The convert path already calls readExe right after starting the process, so probably only the info path has the wrong order.

The fix is to start draining before waiting: call readExe, then waitFor, then parse msg.soutFut.get(). I am not going to add a redirect to a file or merge stderr into stdout. The code already has a two-thread drainer, and only stdout is parsed, so mixing stderr into it would corrupt the parse. While I am in here, readExe takes a charset explicitly (Charset.defaultCharset()) in both places, so its signature changes and every caller needs a look. The comment about draining moves up with the call and states why the order matters.

The test in ModelConvertTest builds a fake convertor script under a temp dir at tool/linux/convertor. It writes 2000 long progress lines to stdout and 20000 warnings to stderr, which together are far more than a pipe normally buffers, and then prints "faces: 1". The test points the autowired UinoConfig's modeConvertorUrl at that tool dir and restores the old value in a finally block so other tests are not affected. Inside assertTimeoutPreemptively with 30 seconds, it checks that getModelInfo reports 1 face and that convertModel to gltf returns convertCode "0". The script sets its own PATH so seq is found.